The in-trip ride-sharing screen no longer lines up with the helpers and presenter it depends on, so it does not build. It sends the driver's live position through an unclearly named messaging call, passes the user id where a string is expected, uses an outdated share method, and calls route-overlay and presenter methods by names that no longer match. The screen should build and behave as before. Drivers should still stream their position, the share board should still open with the trip link, the route should still be redrawn on each reload, and the co-rider list should still load.

Right now the activity uploads the driver's position by building an sfcSendLocationBean and handing its JSON to e4.a with the "/app/sfc/driver/upload/position" destination. That name is unclear and tells a reader nothing. The project now has a STOMP helper named StompManager with a sendMessage method. I'll send through that, keeping the same destination and JsonUtils.toJsonOrEmpty payload, and swap the import. The location time stays in whole seconds, as the existing comment says.

App.getUser().getId() no longer yields a String, and setSjUserId wants one. The other presenters handle the same id for prePayment, cancelStrokeOrder and pickMe by wrapping it in String.valueOf. I'll do the same here so the value sent to the server keeps its form. Changing the bean's field type instead would reach into shared model code and the JSON that goes out, which is more than this needs.

The share action currently calls ShareHelper.share with the title, "点击可查看行程", the travelDynamics link and an empty thumb. ShareHelper now exposes showShareBoardWithThumb with the same argument shape, so both branches move to it unchanged. That keeps the existing split: the driver shares orderIdNum and the passenger shares orderId. The null check on licensePlate and driverName and the "数据出错" toast stay as they are.

The presenter behind this screen is being rewritten as StrokeDetailPresenter. Where the activity now calls loadCommentDetails(strokeId), the new presenter's loader for the order's co-riders is probably loadCarFriends, and that matches what this spot in the order-info handling needs. I still need to check that comment details are requested from wherever the comment UI needs them, and that the callback loadCarFriends drives exists on the activity. The RouteDrawer also now names its operations clearOverlays and drawRoute instead of removeFromMap and addToMap. The existing order of work stays: clear the old overlay, null it, construct a new one, draw it, then zoom to bounds, so routes still don't pile up on reloads.

The edge cases are mostly where a rename could quietly change behaviour. When routeOverlay is null on the first load, nothing should be cleared. The id conversion must give the plain decimal form. Cancelled orders (status 8) still run the co-rider load before the chat is hidden, so loadCarFriends must tolerate that state. A test should pin down that the uploaded position JSON carries sjUserId as a string, sjStrokeId and seconds-based locationTime, and goes to the same destination. It should check that repeated route plans leave exactly one overlay on the map, and that the share link carries orderIdNum for drivers and orderId for passengers.